The deprecated inflate overloads in AcLoginBinding and the other binding classes wrap each ViewDataBinding.inflateInternal result in an explicit cast to the binding type. The casts are noisy and inconsistent. I want every binding to state its expected return type the same cast-free way, with no change in behavior.

Both deprecated inflate overloads in AcLoginBinding call ViewDataBinding.inflateInternal with R.layout.ac_login and cast the result to AcLoginBinding. One overload passes root and attachToRoot. The other passes null and false. inflateInternal is probably declared generic in its return type, which I should confirm. If so, the cast is redundant, and the target type is better expressed as an explicit type argument, ViewDataBinding.<AcLoginBinding>inflateInternal. I prefer the explicit argument over relying on inference from the return type. It keeps the intended class visible at the call, which is the job the cast did before.

The runtime check does not go away. The compiler still inserts a cast at the call site. So the existing comment that the cast holds only because R.layout.ac_login inflates into this class stays true, and I leave it alone. The same rewrite applies to FragmentSettingBinding, AcMainDataBinding, FragmentServiceProviderBinding, FragmentServiceProviderDetailBinding, FragmentWithdrawChildBinding and AcIncomeExpenditureDetailBinding, both overloads in each. The last of these keeps its fully qualified androidx.databinding.ViewDataBinding prefix. A test should check that both overloads still return a binding of the right class, with and without a parent.